After a directory-exists condition is evaluated, its configured directory name is overwritten with the resolved path. The description in the designer and getDirName then show that path instead of the placeholder text that was entered. Evaluation should leave the configured value untouched, so the description stays faithful and each evaluation resolves fresh.

Right now evaluateTrueCondition resolves dirName through the wizard services and assigns the result back to the field. From then on describe() builds its message from the resolved path, and getDirName returns it too. A second evaluation resolves an already-resolved string, so if the underlying variables change between evaluations, the condition keeps checking the stale path. The fix is to keep the resolved path in a local and pass that to fileService.isDirectory, leaving dirName as configured. I'll update the comments in evaluateTrueCondition and describe() so they say the placeholder is kept. How the file service is fetched and the negation logic in describe stay as they are.

The same write-back pattern appears in several actions, including GetIniValue, SetReturnCode, FileSearcher and JRESearcher. They should resolve into locals or inline, so the whole set behaves the same way. A test should evaluate the condition with a placeholder-based dirName, then assert that getDirName and describe() still contain the placeholder. It should also check that a re-evaluation after the variable value changes checks the new directory.